The portfolio-market bottom sheet still depends on the old `bookmark` package's `AddPortfolioAdapter` and `CategoryItem`. Its category grid should use the shared adapter and item type from the signal UI package, so there is one implementation of this list. The sheet should still show its three-column grid.

Right now `ChoosePortfolioMarketBottomSheet` imports `AddPortfolioAdapter` and `CategoryItem` from the `bookmark` package. It fills the grid by assigning `CategoryItem.Companion.items` straight to `adapter.items`, and `GridLayoutManager` lays the grid out in three columns. The shared `app.signal.ui.CategoryItemAdapter` is an `ExecutorBindingAdapter` over `PortfolioTypeItemView` with a `ListItemDiffCallback`, so this sheet can use it instead. I'm also changing that adapter's constructor to take a plain `(PortfolioTypeItemView) -> Unit` lambda instead of a `CategoryClickListener`.

I'll import the two shared types under the old names, `AddPortfolioAdapter` and `CategoryItem`, which keeps the edit in this file small. A diffing adapter is filled with `submitList`, so that replaces the direct `items` assignment. Several things still need a look. The shared type needs a companion exposing `items`. The listener the sheet passes when it builds the adapter must fit the lambda shape. Any other callers of `CategoryItemAdapter` need updating for the new constructor. A test should check that the sheet shows every category item and that tapping one calls the listener with that item.